In the play home feed, a section with ty 2 is currently parsed as a list of god/master entries, though ty 2 actually carries banners. Ty 2 items should be read as banners like ty 1, and only ty 3 as masters, so the feed renders correctly.

In PlayFeedViews the switch on item.getTy() sends case 1 to PlayDataFeedEntity.parseArray with PlayHomeBanner. Case 2 falls through to case 3 and is parsed into PlayFeedGodEntity. For a banner payload that yields god entities with empty fields, or a list the view cannot use. The fix is to move case 2 so it falls through with case 1 into the banner branch, leaving case 3 alone for masters. Reordering the fall-through labels is the smallest change. A separate branch would only duplicate the same parseArray call. Other places that switch on ty, such as adapters or view-type mapping, may still treat 2 as a master section and probably need a look too.

CustomerPlayFragmentTest's first-page test feeds a "大神推荐" section with ty 2 and a god body (god_id 7, god_name "wolf"). Under the new mapping that body would be parsed as banners, so the fixture has to use ty 3. The test should still pin that the master is listed and kept for the next start. A companion test for a ty 2 banner payload would also be worth adding.